The Robolectric tests, such as the message list test, are pinned to the generic BaseApplication. They do not run under the app's real Application, so the app's startup, including its offline queue and cache database, is skipped in tests. The tests should run against the application the app actually ships with.

Right now MsgListActivityTest and its siblings, ChangePhoneFragmentTest and ForgetPwdFragment2Test, carry @Config(application = BaseApplication.class). That forces Robolectric to build the library's BaseApplication instead of whatever the manifest declares. The app now has its own SFAApplication, which extends OfflineApplication and calls DatabaseLoader.init in onCreate. Code that casts through SFAApplication.getAppContext() would probably fail under BaseApplication, and the database would never be set up. Rather than point each annotation at SFAApplication, I drop the override. Robolectric then falls back to the application named in the manifest, so the tests track it without per-class changes. This assumes the manifest names SFAApplication, which I still need to check.

Once the annotation goes, the imports of BaseApplication and Config are unused, so they go too. Any other test with the same override needs the same treatment. The existing tests should still pass, and the message list should still fill over the socket under the real application.